The book list screen carries stale state across reloads. A new intent reuses the previous page number. Leaving edit mode keeps the old selection. An empty first page leaves old books on screen. Special-series loading runs with no series set. The visible-range check in the scroll handler marks the wrong rows because of the header offset. Each reload should start clean and show only what it actually loaded.

When a new intent arrives, the activity rebuilds the action bar and calls loadForIntent, but currentPage keeps its old value. Paging for the new query therefore probably resumes mid-stream, so I reset it to 1 first. The method that puts the action-bar button back to "编辑" does not touch selectedBooks, so a later edit session starts with leftovers; clearing the selection there keeps it tied to the UI. When the result for pageNo 1 comes back null or empty, the adapter still holds the previous list. I call adapter.clearItems() before the fallback (loadLoveBooks for the search action) rather than clearing up front, so the list doesn't flash empty on a successful reload. loadSpecial already returns early on loadingInProgress. I add the same early return when specialSeries is null rather than letting the request go out with nothing to query.

In the scroll range handler, i already runs over adapter positions (start minus listHeaderCount up to last), but it is compared against reportedFirst and reportedLast, which are probably in list positions that include headers. I subtract listHeaderCount from both bounds so the comparison stays in one coordinate space and keep the i<0 guard. Tests should check that page 1 loads after a new intent, that the selection is empty after leaving edit mode, that an empty first page clears the list, and that with a header only items truly outside the old range are handled.